When an SDK scan fails for the SpiroLink scanner, the error is silently dropped because its onError handler does nothing. The failure should reach the connected client, or the screen if no device request is waiting, so users see why scanning stopped instead of getting no feedback.

In SpiroLinkScanner the SDK scan callback's onError(errorCode, error) has an empty body, so any scan error code and message simply disappears. The same empty handler exists in the other scanners (Hs2s, Glucose, Aoj, Oximeter, BloodPressure, GenericDevice), and I'm fixing them all the same way. The scanner only holds a Context, so the simplest route is the process-wide DeviceServer2.getInstance(context) and its sendErrorMessage(errorCode, message). That keeps the scanner free of any direct reference to the client Messenger.

The error string is nullable, so I pass error ?: "" rather than letting a null through. On the client side, DeviceService.notifyError currently calls deviceCallback?.onError and drops the error if no device request is waiting. I'm changing it to fall back to notifyEvent in that case, because scan errors usually arrive with no request pending. A test should check that a scan error reaches the client with its errorCode intact, including the case with no pending callback.